The composable singletons behind the mod list and mod details screens are named `lambda-1` through `lambda-5` in backticks. Nobody can tell from a call site which one is the error text, the loading spinner, or a given preview. Each should get a name that says what it draws, and every place that uses them should be updated. What is drawn stays exactly as it is.

Right now the details screen's failure branch calls ComposableSingletonsModList.`lambda-1`(), which shows the fixed "Error is happened." text. The preview helpers in this file pick `lambda-1` through `lambda-5` from ComposableSingletonsModDetailsBody. Going by the KDoc, `lambda-1` is the full details list with a RowScope receiver, `lambda-2` is that list with a null image, `lambda-3` is only the info block, `lambda-4` is the info block with a RowScope receiver, and `lambda-5` wraps Preview. The numbers say nothing about any of this. A reader has to jump to each definition, and the KDoc itself has to refer to "lambda-1" and "lambda-3".

I'll name each one for what it renders: errorMessage, loadingItem, details, detailsWithoutImage, modInfo, modInfoInRow and preview. I'm only renaming the properties. Their types and receivers stay the same, so RowScope and LazyItemScope values still fit Row's content and item's content. Splitting them into named top-level composables would also work, but it would change structure for no gain. The renames must reach every call site together: ModListBody, the ModList loading item, and the KDoc cross-references. Other callers elsewhere in the project still need a search. Nothing changes at runtime, so a compile check plus the existing previews rendering as before is the test that matters.